The image-loading code calls an image library through opaque names like t_2.d().e(url).a(...), and its callback implements B_2. Nobody reading ImageLoadTask can tell what these calls do. The calls should use the library's own readable API so the code can be understood and maintained.

Today ImageLoadTask.run switches on kind. Both branches call t_2.d().e(this.url).a(...) with a new BitmapResultCallback. The only difference between them is whether 0 or 1 is passed as the callback's kind. The chain reads as get-instance, load url, deliver into a target, but the names hide that. The same opaque pattern shows up in HtmlImageGetter and in BitmapResultCallback's B_2 interface, so renaming this file alone would not compile. All three need to move together: the callback implements Target with onBitmapLoaded, and the getter uses RequestCreator with placeholderResId.

I am keeping the behaviour exactly as it is, including the two branches that differ only in the kind value and the unchecked cast back to ImageLoadTask. This is a naming change, not a redesign. The other files that change with this one reference x4 types too and move to the library's names along with it. A test should confirm that each kind reaches the callback with 0 or 1 and that both request this.url.